The test helper that lays out a screen always uses a fixed 4000-pixel height, which is tall enough that a long list never needs to scroll. Tests that check scrolling or loading more rows need to lay a screen out at a shorter height of their choosing. Existing callers should behave exactly as before.

Right now Screens.layout(Activity) measures the decor view at 1080 wide by 4000 tall, both EXACTLY, and then lays it out at those bounds. At that height every row of a typical list is probably on screen at once. A test can't make the list scroll or reach its end, so pagination and "load more" behaviour can't be exercised. Writing a second copy of the measure and layout code in each test would work, but it would duplicate logic. Instead I'll add an overload that takes the height and passes it to both measure and layout. The existing one-argument method delegates to it with 4000, so current callers keep the same bounds.

The width stays at 1080. Callers pick a height themselves, and a very small or zero height is their problem. I won't add a guard. A test should lay a long list out at a short height and confirm that only some of its rows are laid out, so scrolling has something to do. Tests that already use the default should still pass unchanged.